JavaMethods still talks to the bridge context through the old static helpers on JavaBridgeContext. These take opaque positional flags and mode numbers when converting and releasing arguments, and a separate toJsValue handles results. The bridge now gives each runtime an instance that does the conversions. Method invocation should go through that instance's own argument conversion, argument release and result conversion, so that values crossing between JS and Java follow one consistent set of rules.

Right now invoke converts the incoming V8Array with the static JavaBridgeContext.convertArguments(context, args, null, 1). The resultHandler and the toString shortcut both call JavaBridgeContext.releaseArguments(context, converted, false, 2), and the final value goes back to JS through context.toJsValue(result). JavaBridgeContext is now a typealias for the new JavaBridge. That class offers convertArguments(args) on the instance, which swaps registered views for their Java objects and releases those views. It also offers convert(value) for Java-to-JS values, such as arrays to V8 arrays, objects to wrapped views, and chars to strings. So I call context.convertArguments(args) and context.convert(result) directly and drop the flag arguments I can no longer explain. Keeping a shim with the old signature would only preserve the meaningless 1 and 2 modes.

Release needs care. context.releaseArguments(converted) has to exist on the instance and do what the old call with false and 2 did, meaning it releases leftover V8 values without touching the unwrapped Java objects. That part of the bridge still needs a look. The candidate list becomes ArrayList<OverloadResolver.Candidate<Method>>, which means MethodCandidate has to implement a generic Candidate in OverloadResolver. A test should check three things: overload resolution still receives unwrapped Java arguments, a void method returns undefined, and calling toString on a receiver with no Java object still goes through the stringifier and releases the arguments exactly once.